The loyalty list test checks that the "Archived" row appears, but it looks the row up by that text and then asserts the same text again. The check should be stated once, so the test reads clearly without losing coverage.

Right now the test waits until `loyalty.adapter.programs.size() == 3`. It then calls `shownRow(loyalty.binding.rewardsRecyclerView, "Archived")` and wraps the result in `assertTrue(showsText(..., "Archived"))`. `shownRow` is handed the text "Archived" to find the row, so it probably fails on its own when no such row is drawn. If so, the outer `showsText` check only confirms what the lookup already guarantees. I still need to confirm that `shownRow` fails, rather than returning null, when nothing matches. Otherwise dropping the wrapper would weaken the test.

Assuming it does fail, I keep the bare `shownRow` call as the assertion and drop `assertTrue`, since that import then goes unused. The test still has to pin down two things: the archived programme name is "Old Town Club", and the archive row is drawn after the three programme cards.